Saving a recent search crashes when the search item comes with an empty tracking list rather than a missing one. Instead of crashing, the save should go ahead with empty tracking fields. A user tapping a suggestion should never bring down the app.

When a recent search is saved, the code takes the first entry of `trackingDataList` with `get(0)`. The safe-call only covers a null list. An empty list still throws an index-out-of-bounds exception, and the `?: ""` fallback never runs. Switching both reads to `getOrNull(0)` makes an empty list behave like a null one: `commonPayload` and `tableName` fall back to empty strings, and `insertRecentSearch` still gets non-null values. That matches the comment already above these lines. I prefer this to an explicit `isNullOrEmpty` check because it is one call per line and keeps the current style.

Further down, in the removal logic, a second `removeAt(index)` runs right after the first. It is intentional, but it reads like a duplicate, so I'm adding a comment saying that `remove_snippet` also drops the row that has shifted into the title's position. A test should save a recent search whose tracking list is empty and confirm it inserts empty tracking event and payload without throwing.